AutoReactActivity imports ReactPropsBuilder from a manager package, but the class now lives in a props package, so the activity fails to compile. It also needs access to its root layout and a floating reload button so the React screen can be reloaded while developing.

AutoReactActivity imports ReactPropsBuilder from com.sina.anime.rn.manager, but the class is now in com.sina.anime.rn.props. The new class has getInstance, setComicCategories, buildProps and the menu-setting and config getters. DeviceInfoModule is already being moved from its own old import path to the same one. Pointing the activity's import at the props package is the smallest fix. Keeping a copy in the old package would leave two builders that drift apart. I still need to check whether anything else imports the old manager path.

I also want the activity to hold a ConstraintLayout root and a FloatingActionButton for reloading, so I am adding mViewRoot and mReloadButton. Their wiring to the layout and the reload action still has to be written elsewhere in the class. The FAB should probably only show in debug builds.

A build check should confirm the new import compiles. A simple check should also show that buildProps still passes String, Integer, Double, Boolean and Serializable entries from the intent's map through unchanged.